The index view has several small defects. Tapping an index entry can crash when the tapped view has no MqIndexItem attached. When the entry has no extUri and the fallback tag is missing, the code builds the literal string "null" as a URI. The user's nickname is appended with a bare "&" and without escaping, which breaks URIs that have no query string or nicknames with special characters. The view can also stay stuck on the no-data hint after real data arrives. Taps should navigate correctly, or do nothing, and data should show once it loads.

The click handler casts the R.id.tag_object tag to MqIndexItem and reads extUri directly, so a view without that tag throws a NullPointerException. The fallback uses String.valueOf on the R.id.tag_first tag. When that tag is absent this yields "null", which is not empty, so the empty-string guard never returns and we navigate to "null". I'll null-check both tags, turning a missing fallback into a real null so StringUtils.stringIsEmpty catches it. For the nickname, the current code adds "&nickName=" with the raw value whenever moUser is non-null. I'll pick "?" or "&" depending on whether the URI already has a query string, and escape the value with Uri.encode, which means importing android.net.Uri. Edge cases a test should pin down: a URI with no "?", one with an existing query, a nickname containing spaces or "&", and a view with neither tag, which should cause no navigation.

In the data-binding path, tvNoDataHint and pfLayout are probably toggled the other way when there is no data, and nothing shows the list again afterwards. So once we pass the early return I'll hide the hint and make pfLayout visible before initFootView. I still need to confirm the early-return branch is what shows the hint. Separately, the TypedArray in the constructor is never recycled, so I'll recycle it right after reading pullToRefresh and before initView, since nothing later reads it.